The Apollo response and variables adapters in the knowledge package import the Apollo API types under short aliases: JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. The class headers and the fromJson and toJson signatures then use those aliases. Anyone reading or changing these adapters has to keep looking up what n1 or uB stands for. The signatures should name the real Apollo types so the files are readable and match ordinary Apollo usage. Parsing and serialization behaviour must stay exactly as it is.

Today this fragment adapter, SearchTargetArticleNodeFragmentImpl_ResponseAdapter.SearchTargetArticleNodeFragment, implements n1<…SearchTargetArticleNodeFragment>. Its fromJson takes a uB and a gi, and its toJson takes an LB, a gi and the value. All four names are import aliases of Apollo types, and their meaning is unclear from the names alone. Nothing in the bodies depends on the alias names. The reader, writer and customScalarAdapters are only passed along to StringAdapter, NullableStringAdapter and writer.name, so the aliases are pure indirection.

The fix is to import JsonWriter, CustomScalarAdapters, Adapter and JsonReader under their own names and use those in the supertype and the override signatures. I considered keeping aliases with longer, clearer names, but that still adds a layer over names every Apollo user already knows. The fully qualified data class name in the generics stays as it is, because the adapter object has the same simple name as the fragment type. Shortening it would resolve to the adapter itself. RESPONSE_NAMES, the null-tracking in fromJson and the field order in toJson stay untouched.

The same aliasing appears in the other adapters in the package: the MediaSearchQuery, MetaForQuery, MediaItemsDetailQuery and PharmaSearchQuery variables adapters, and the SearchTargetPharmaMonographFragment response adapter. They all need the same rename, or the package ends up mixing styles. Other files in the package should still be checked for leftover uses of these aliases. A plain import cannot clash with another import of the same simple name in these files, since none of their other imports shares a simple name with these four Apollo types. Since behaviour is unchanged, the existing adapter tests should pass as they are. A round-trip test of the article node fragment, including a null sectionEid, would confirm that toJson output and fromJson parsing are unchanged.